The theme picker presenter still looks up its five theme check views through the old root-view field name, which presenters no longer share after the base presenter API rename. It needs to follow the current naming so the project builds and theme picking keeps working.

Right now bindModel in ThemePickerPresenter casts five lookups on rootView to CircleCheckView: hulk, stark, captain, natalia and thor. It then attaches themeClickListener to them. The other presenters being updated (InfoItemPresenter, BatterySaveOptPresenter, AppInfoPresenter, BatterySaveSwitchPresenter) now reach their inflated view through view instead of rootView. So the BasePresenter field has probably been renamed, and this file no longer compiles. The fix is only to point the five findViewById calls at view. The IDs, casts and ordering stay exactly as they are.

Keeping the order matters. The comment says all five fields must be assigned before highlightTheme runs, because it dereferences every one. I won't add a local alias or move the lookups elsewhere. I should still check the rest of this file for leftover uses of rootView, wrapper or setTextRes. A test should bind a MarvelModel and assert that all five checks are non-null, have the click listener, and that one theme is highlighted without a NullPointerException.